The background rate update works from a different copy of the app settings than the rest of the converter. The currency picker, the share menu and the graph panel all use one settings class with one set of field names. The update task still reads the pair and graph period from its own older class. After a refresh, the converter and the graph can therefore fall back to a stale pair instead of what the user picked. The update task should use the same settings and converter hooks as everything else, on both the success and the failure path.

Right now the update task imports AppSettings from config. On success it rebuilds fromCurrency and toCurrency from AppSettings.fromCode and AppSettings.toCode, then calls converter.refreshDisplay(). It restores the graph with fromCode, graphPeriod and toCode. On failure it shows update_error, removes converter.retryRunnable and posts it again 5000 ms later. Meanwhile the picker listener, the share menu and GraphPanel are moving to app.currency3.AppSettings, which has baseCode, quoteCode, graphRange, showGraph and pickerSide. They also use converter.views and converter.refreshActiveSide(). If the picker writes baseCode and this task keeps reading the old class, a refresh would probably rebuild the converter and graph around the wrong pair, or fail to build once the old members are gone.

I could leave config.AppSettings as a thin forwarder, but that keeps two static copies of the same state that can drift apart. I'd rather switch the import and use the shared names directly: baseCode/quoteCode for the pair, graphRange for the period, refreshActiveSide() after success, and resizeRunnable for the delayed retry. The name resizeRunnable is unclear for a retry. It still needs a look to confirm that the converter's resizeRunnable really does what retryRunnable did here. The remove-then-post order stays the same, so repeated failures should still leave only one pending callback. The g4_2 scheduling of refreshRunnable is untouched.

A test should check two paths. After a failed update, the status text reads update_error and exactly one delayed runnable is queued at 5000 ms. After a successful update, fromCurrency and toCurrency match AppSettings.baseCode and quoteCode, and the graph's restoreState receives baseCode, graphRange and quoteCode in that order. It should also check that a pair chosen through the picker survives a refresh.